The binding base classes, MainBindingBase among them, extend an opaque class named s_2 and pass constructor arguments in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding so the bindings read and behave like normal generated data binding classes.

Today MainBindingBase extends androidx.databinding.s_2 and calls super(2, root, dataBindingComponent). The 2 is the count of local field observers this binding tracks. The other bases use the same shape with their own counts: 0 for DetailsBindingBase, 6 for LoginBindingBase, 1 for HistoryBindingBase, 4 for DrawerMenuBindingBase. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So moving to it means reordering every super call, not just renaming the import. I keep each count exactly as it is. PlainBindingBase and WebViewBindingBase name their parameters obj and view, and PlainBindingBase takes the view first, so I check that I pass the component and the root into the right slots there.

Anything that reached into s_2 fields also has to move to the public API. BindingViewHolder reads binding.e for its item view, which becomes getRoot(). Other callers of s_2 members probably need the same review. Including FindBookingBinding.o(), which replaces the view model and marks bit 0x4, probably needs that review too. A test should inflate MainBindingBase's subclass and confirm that includedBinding is stored, that getRoot() returns the inflated root, and that view model updates still propagate.